The credit-closing test stops once the shop's credit state reads closed. It never checks what the seller sees afterwards. It should also confirm that the screen the seller lands on, the credit management screen, tells them credit is not open and offers to open it again. A regression there would otherwise go unnoticed.

Right now the close-credit test clicks the header's right button and confirms the dialog. It then waits until the shop's creditState equals GetUserInfoRespBean.CREADITSTATE_CLOSE and stops there. Nothing checks the UI the seller ends up on. The flow probably returns to the credit orders screen, CreditManageActivity, so I'll use the existing next(activity, …) helper to pick up that started activity.

On that screen I'll assert two things. The "赊销未开通" text should appear somewhere in the decor view, which I'll check through find being non-null. The header's right TextView, tv_haderbar_right, should read "开通赊销". I'm checking both because the status text alone wouldn't catch a header still offering the old action. Asserting only on the state value wouldn't catch a screen that fails to refresh after closing. The change needs an import for CreditManageActivity. The until wait stays in place so the assertions run after the state update has landed.